The goods detail dialog shows a price from its own separate constants holder, not from the shared goods settings that the home popup fills from remote config. Its price can disagree with the popup and the other goods screens, so all of them should show the same remotely set price. The buy click should also be able to record when the user changed the frame.

Right now GoodDetailDialog imports GoodsConstants from goodsconfig and puts GoodsConstants.price into good_price. The other goods screens now read from app.goods.GoodsConstants, which holds one price text per goods type, price1 to price5, for the fetched tier. That makes the goodsconfig value a second source that the home popup probably never fills. I switch the import to app.goods and use price1, the same field CustomTShirtFragment reads and the one PayConfirmSheet uses for pay type 1. I don't keep a single-price field, because the shared object only stores prices per type.

price1 stays "" until the remote values are read, so before the fetch the label is blank and not stale. I also add a changeRequested flag on the dialog. Nothing sets or reads it yet; it is to be set once the frame changes, and the buy click is then to also log that change. The frame-change and buy handlers still need wiring, and I still need to check whether the old goodsconfig holder has other users before I delete it. A test should check that after the shared constants are filled, good_price shows price1, and that it stays empty before that.